On the blood-lipid (XueZhi) screen, records and charts load in the background. If the user changes the end date and then picks a chart month before the first load has finished, the older load can finish late and overwrite the newer choice. A load that is still running when the screen closes can also touch views that no longer exist. Only the latest request should be shown, and pending work should be dropped once the screen is gone.

Today a date pick on txtEndDate and a month pick on the chart page each start a background load. Nothing ties a result to the request that caused it, so completion order decides what ends up in xuezhi_recycler and chartDanGuChun. A stale result can land after a newer one. A load that finishes after the activity is destroyed still tries to bind to its views. I want each load to check, when it delivers, that it is still the newest request for its view and that the screen is still alive, and to discard its result otherwise. That is simpler than trying to cancel running work. The blood-pressure and blood-sugar screens have the same problem, so I handle them together and reuse the holdTasks/runHeld helpers from RecordUi to control when background tasks run.

The test stores two records, 2024-01-15 and 2024-03-10, and holds all tasks. It opens the screen, picks end date 2024-02-01, then picks March 2024, and only then runs the held tasks. The list should show just 2024-01-15, and the chart should show both points at 4.5. A second phase queues another date pick and a tap on txtOneYear, destroys the activity, and then runs the held work. It has no assertions. It only has to finish without throwing.